In the test peripheral, sending the "DEV:PBOff" power-button event only notifies the app. The simulated device still shows up when scanning afterwards. Tests of the power-off flow need the device to actually leave the air, so a later scan no longer finds it.

Right now `event` in BlePeripheral wraps the text with its length and passes it to `notifyApp`, and that is all it does. On real hardware, "DEV:PBOff" means the power button has switched the device off. Here the Robolectric scanner still has the device's ScanResult, so any test that rescans after power-off wrongly rediscovers it.

After notifying, I want to check for exactly "DEV:PBOff". When it matches, I drop every scan result whose device address equals this peripheral's `address` from the shadow LE scanner's results. The notification has to go out first, because a powered-off device still sends that last message. The shadow probably offers no public remove, so I read its `scanResults` field through ReflectionHelpers as a Set<ScanResult> and call `removeIf`. The field name and type still need checking against the Robolectric version in use. Other peripherals stay on air. A test should send PBOff, confirm the app got the event, and confirm a new scan does not list this address.